The comparators in the list-sorting helper each copy their two parameters into extra local variables of the same type (co1/co2, re1/re2, igp1/igp2, tjv1/tjv2) before comparing. These copies do nothing and make short methods harder to read. The goal is to tidy them so each comparator works directly on its parameters. Sort order and failure behaviour stay exactly as they are: case-insensitive by translated name for countries, regions and ISCO groups, and newest-first by dateSaved for job vacancies.

Each anonymous Comparator in this class begins by assigning its arguments to fresh locals of the same type, such as Country co1 = c1, and then calls getters on the copies. The assignment is a plain reference copy with no cast or conversion, so it has no effect. It is noise, probably left over from an earlier style. The same cleanup is going on elsewhere in the project: redundant casts on the region map lookups are being dropped, and a one-use style variable in the date converter is being inlined. This file fits that sweep.

I am deleting the copies and referencing c1/c2, r1/r2, ig1/ig2 and jv1/jv2 directly. I considered turning the anonymous classes into lambdas or using Comparator helpers. I am not doing that, because it would widen the scope and would depend on the Java/Android language level the project targets, which I haven't checked. I am keeping the Long.parseLong calls, the explicit greater/less comparison that avoids subtraction overflow, and the comments. The behaviour they describe does not change: a null translated name still throws NullPointerException, and a null or non-numeric dateSaved still throws NumberFormatException.

No callers need to change, because method signatures and semantics are untouched. A test, if one exists or is added, should check ordering only. Names that differ only in case should compare equal. JobVacancy entries with larger dateSaved values should come first. A bad dateSaved should still surface as NumberFormatException. Those results should match before and after this edit.